The test for the "My" tab checks that tapping the function grid items opens the right screens, but nothing checks the group-buy ("pintuan") entry. That entry should open the user's collage order list. It needs test coverage so a broken link is caught.

In MyTabTest, the current test taps items in `gridview_function` and asserts on the next started activity through Robolectric's `shadowOf(...).getNextStartedActivity()`. The last check expects `MyTeamActivity`. The `r_pintuan` view in the fragment layout has no coverage, so a regression in its click handler would go unnoticed. I want to click `R.id.r_pintuan` and assert that `MyCollageListActivity` is started. That also means importing it from the `collageWare` package.

The click handler may not start the activity right away, probably because it goes through something asynchronous first, such as a login or server check. So before asserting, I wait with `ShopServerSupport.await` until `peekNextStartedActivity()` is non-null. I use peek instead of get so the wait does not consume the intent. The earlier `getNextStartedActivity()` call has already drained the `MyTeamActivity` intent, so the next one seen should be the collage list.